On the home screen, the cleaning banner slide switches to its "done" state every time the user comes back from the junk cleaner, even if they tapped stop and cleaned nothing. It should show "done" only after a clean has actually finished. A cancelled clean should leave the pending junk size on the slide, so the banner doesn't claim junk was removed when it wasn't.

Right now `WifiFragmentJS.onActivityResult` sets `bannerAdapter.stage = 2` and refreshes whenever the request code is 999, whatever the result code is. `ClearRubbishActivityXX` never sets a result in `toFinish()`, so the fragment has no way to tell a finished clean from the stop button. I'll have `toFinish()` call `setResult(RESULT_OK)` before finishing, and the fragment will set stage 2 only on `RESULT_OK`. It still refreshes in every case, so the optimiser score can update.

I'm using the standard activity result rather than a shared flag, because the request-code plumbing is already there. A shared flag could also go stale between visits. The stop path keeps `RESULT_CANCELED`. The banner test should first return `RESULT_CANCELED` while a 1 MB apk sits in external storage, and expect "1.0" with "垃圾待清理". Then it returns `RESULT_OK` and expects "0.00". The cleaner tests should pin the result codes, check that a later scan counts only newly added junk, and check that unrelated files like photos survive.